The view-binding class for the custom dialog layout is called `WithBinding`. The name says nothing about which layout it binds, so code that builds or casts to it, such as `CustomDialog` and the click handler, is hard to read. Please give the class a name that matches the custom dialog layout it wraps. Its fields and behaviour should stay exactly as they are.

`CustomDialog` inflates `R.layout.custom_dialog` and looks up each required view by id through `ViewFinder.findChildViewById`. When every view is present, it builds a `WithBinding` from the root `ConstraintLayout` and the child views, then stores it in the `@JvmField binding` property. `ClickHandler2` casts its target to `WithBinding` in case 11 and forwards the click to `moreIcon`. The class name hides its link to `custom_dialog`. Naming it `CustomDialogBinding` follows the usual view-binding pattern of layout name plus "Binding". I am choosing a plain rename over a wrapper or typealias so that only one name exists.

This is a pure rename. The fields, the constructor argument order and the lookup chain stay the same, and so does the `ConstraintLayout` cast on the root. I need to rename the Java class and its constructor, then update the import, the `binding` property type, the local `created` variable and the constructor call in `CustomDialog`, along with the import and cast in `ClickHandler2`. `binding` is a `@JvmField`, so Java callers that name its type probably need updating too. I should search the whole project for other uses of `WithBinding`. A compile across all modules is the main check. A simple test that builds `CustomDialog` and asserts that `binding.root` and `binding.moreIcon` are non-null would pin the behaviour down.